The home activities that build the floating action menu give the same sub-button helper, SAB, different and unclear parameter and local names: Isim, _Id, activity, stone, msgClass, rightLowerButton1, and a WebView callback parameter that shadows the WEBV field. Reading and comparing these near-identical helpers across screens is harder than it should be. I want consistent, descriptive names everywhere, with no change in behaviour, so the shared pattern is obvious and easy to maintain.

In this activity, initMenu creates an ImageView named Isim holding ic_plus and passes it to the FloatingActionButton builder. SAB takes an int called _Id and a Class<?> called activity. It sets the drawable on a new ImageView, builds a 160 by 160 SubActionButton with the button_action_blue background, and attaches a click listener only when the class is non-null. The name activity is misleading, because the value is a Class, not an Activity instance. _Id gives no hint that it is a drawable resource. Three of the sibling activities use stone and msgClass for the same two things.

I am renaming only: the image becomes icon, and the parameters become drawable and class_. The trailing underscore is there because class is a reserved word. I am applying the same names to the SAB helpers in SettlementHomeActivity2, SIMOPHomeActivity, DocumentHomeActivity and CombatHomeActivity, and rightLowerButton1 becomes sab to match. The onPageFinished parameter that shadows WEBV becomes view. I could pull SAB into a shared base class, but these screens extend different parents (AppCompatActivity, Activity, PageActivity), so a shared helper is a larger refactor than this task needs. The null-class case has to keep giving a button with no listener. Since the behaviour does not change, compiling and checking that each menu still launches the same screens is enough. A test at most confirms that a null class leaves the button without a click action.